Several test classes each carry their own helper for finding a view by its exact text, and for tapping the clickable row that holds it. The copies drift apart: one skips hidden views and others do not. Consolidate these tests on one shared text-lookup and text-tap helper, so every test finds views the same way and fixes to matching apply everywhere.

Right now ToolsTest calls HomeUi.find to locate the "房贷计算器" and "办文查询" items under fl_layout_tool. It then taps each item's parent. HomeUi.find recurses through ViewGroups and returns any TextView whose text matches exactly, even an invisible one. AccountSettingsTest has a near-identical package-private withText. Rows already has a withText that returns null for views that are not VISIBLE, but it is private. Rows also offers clickText, which TransferPriceTest and HomeUi.pick can use instead of HomeUi.tapText. I'll make Rows.withText public, delete the duplicates, and point every caller at Rows.

In ToolsTest the swap is a direct replacement. Rows.withText returns a View rather than a TextView, and the cast to View when taking the parent is already in place. The one behavioural difference is the visibility check. If a tool label sat inside a hidden container, the lookup would now return null and the getParent call would fail. The test still needs to pin down that both taps start CalculatorActivity and DocSearchActivity.